The rectangle-drawing helper in HwylaModule is cluttered with casts that do nothing. Each colour channel is cast to float before being divided by 255.0F, and each corner coordinate is cast to double before being passed to the vertex call, which already widens int arguments. This noise makes the rendering code harder to read and review. The wanted outcome is a tidier drawRect with exactly the same behaviour: same colours, same vertices, same GL state handling. This fits the wider cleanup of redundant casts and temporaries in the mod's integrations.

drawRect takes the packed ARGB int and pulls out each channel with a mask against 255, shifting first for every channel except blue. It casts each result to float and divides it by 255.0F. Because the divisor is a float literal, the int operand is promoted anyway, so the explicit float cast changes nothing. The four vertex calls on the BufferBuilder pass left, right, top and bottom with a double cast. The other arguments in those calls are double literals, so the method probably takes doubles, and Java widens int to double on its own. Both sets of casts are therefore dead weight.

I plan to drop the casts and leave everything else as it is: the shift-and-mask extraction, the blend function setup, the vertex order (left-bottom, right-bottom, right-top, left-top), draw mode 7 and the trailing state reset. I considered pulling the channel extraction into a small helper, but that adds structure for no real gain in a method this short. Plain cast removal keeps the change trivially reviewable. One precedence detail needs care. The float cast only bound to the masked int, and the division happens after the mask, so removing the cast cannot change the order of evaluation.

Nothing else in this file has to change. The related edits elsewhere are the same kind of cleanup: a reworded comment in MixinOverlayRenderer, a dropped Skill cast and its import, and an inlined temporary. No automated test is practical for GL drawing. A quick visual check that the HWYLA background colour and alpha look unchanged is enough, ideally with a colour whose alpha byte is high so that sign extension from the shift still masks correctly.